The delete calls in the followed-doctor grid pass the category as a bare 3 to the user provider's deleteOne and deleteAll. The saved-hospital and saved-video grids do the same with 1 and 2. A reader can't tell what these numbers mean, and nothing stops one screen from drifting out of step with the others. Each call should state by name which category it targets.

In AttentionDoctorFragment, deleteOne passes item.getDid() together with the literal 3 to RouterImpl.userProvider().deleteOne, and deleteAll passes 3 to deleteAll. The comment above deleteOne says that "type code 3" is shared with deleteAll. It never says that 3 means doctor. CollectHospitalFragment uses 1 and CollectVideoFragment uses 2 in the same way, so the meaning of each code lives only in the developer's memory. I'm replacing the literals with named constants on UserApiConstants in the user lib, static-imported as CATEGORY_DOCTOR, CATEGORY_HOSPITAL and CATEGORY_VIDEO. The constants sit with the user API rather than in each fragment, so all three screens, and probably the provider itself, refer to one definition. The call shapes and the success callbacks stay exactly as they are.

The one risk is a mismatched value, so I need to confirm CATEGORY_DOCTOR equals 3 and the other two equal 1 and 2. A useful test would check those values, or check that deleteOne and deleteAll in each fragment hand the provider the expected code. The existing "Type code N" comments should probably name the category now. The provider implementation still needs a look to see whether it has its own literals.